The robolectric suite does not exercise remote config the way the app really gets it. Tests push values straight into the config singleton or shared prefs, so the app's fetching and parsing of remote config is never covered. The main screen also falls back to a default tab bar instead of the tabs that remote config's `tabbar_setting` defines. I want the fake backend to serve remote config, and the tests to change that served config when they need a different value. The main screen tests should check the configured tabs, including the web offers tab. They should also check that the welcome banner appears only when config enables it.

Right now the main screen test starts the fake backend and throws away the result. It only asserts that the Flutter "account" call lands the pager on item 1, and that selecting item 0 shows "The River Song". That is the shape of a small default tab bar, not the one in remote config's `tabbar_setting`. The welcome banner test builds a `WelcomeInfo` from a JSON string with `GeneralMethods` and hands it to `RemoteConfigManager.setWelcomeInfo`. It then resets the value to null in a `finally`. Both tests avoid the real config fetch. The welcome test also depends on its own cleanup to keep state from leaking into other tests.

What I need is for remote config to come from the fake backend like any other response. Tests should then adjust what the backend serves. Calling the singleton's setter would be quicker, but it skips parsing entirely, and a value set that way outlives the test unless someone remembers to clear it. If I keep the backend returned by `Backend.start()` in a field, a test can reach into its `remote_config` map and flip `welcome_information`'s `enable` to true. Each test probably gets a fresh backend in `setUp`, so no `finally` is needed. The map access needs unchecked casts, so the test takes `@SuppressWarnings("unchecked")`.

The tab test should now reflect the five configured tabs: events, movies, my tickets, offers (web) and account. The account call should land on item 4, and that item's menu title should read "Account". Selecting item 1 should show the movies page with "The River Song". Selecting item 3 should load the offers page URL into the `webView`, which I can read through the shadow's last loaded URL. That last step covers the web-tab path, which the old test never touched.

For the banner, there are two cases to pin down. When config enables it, opening `tbox://movies` should lead next to `WelcomeActivity_` with the skip text. A second deep link should then lead nowhere, because the banner shows only once. When config leaves it disabled, which I expect to be the backend's default, nothing should follow the main screen. Both cases have to simulate a new app process by calling `ZalvoTiaApplication.setShouldShowWelcomeBanner(true)` before the deep link. I'll put that in a small helper so the two tests stay the same apart from the config. The imports for `WelcomeInfo`, `RemoteConfigManager` and `GeneralMethods` go, and `Map` comes in.

Other tests that poked config directly need the same treatment. The movie ticket test and the booking test should set `interval_reload_order` to "1" in the served config, not through `RemoteConfigManager` or shared prefs. The booking test also needs the unchecked suppression. Since the app now fetches config from the backend, any test that counts every backend call will pick up extra calls. The offline-ticket check should count only calls to the movie API host. Login tests should reach the phone login through the Flutter "login" call rather than starting the activity directly, so the normal startup path with its config runs.

The policy and help links should now point at the PDF documents that config names. The country list should reflect the config's `country_code` list. The tests should assert the URLs that reach `PdfViewerActivity_` and `InfoActivity_`, and that the document download returns status 200. They should also assert the help rows shown on the account page and the size of the country list. I still need to check that the fake backend's default config holds all of these entries, and that the welcome information defaults to disabled.